When music search requests overlap, for example a new search fired while a "load more" page is still in flight, results can be appended to the list when they should replace it, or replace it when they should be appended. Each response should be handled according to the page it actually belongs to.

Right now the search method sets `currentPage = offset` before calling `apiMusic.searchMusic`. The response handler, `searchMusicResponseWithData`, reads `currentPage` to decide whether to replace the list (first page) or append to it (later page). Because the field is written at send time, a second request overwrites it before the first one's response arrives. The first response is then judged by the wrong offset. One case: a first-page response that arrives after a later page has been requested gets appended to the old list. The other: a later page that arrives after a new first-page request wipes the list.

I'll move the assignment into the `responseWithData` callback, setting `weakSelf.currentPage = offset` just before calling the handler. That way each response carries its own offset. Passing the offset as a parameter to `searchMusicResponseWithData` would be cleaner, but it changes that method's signature. This fix is smaller and keeps the change in one place. The closure needs `offset` to be final or effectively final, so I still need to check the method's parameter declaration. A test should send an offset-0 request and a later-page request, deliver their responses in both orders, and check that each one replaces or appends according to its own offset.